The main-player tests check that the stream plays and that the podcast button shows, but they cannot check which icon the play/pause button displays. We want tests that confirm the button shows pause while playing and play while stopped, and that it flips when toggled.

The Host test helper already launches activities, stands up the station, and reads a MediaPlayer's data source through a shadow and reflection. It has nothing for images, so a test can check whether the stream plays but not what the user sees on the playPause button. I want a small static helper, next to playing and stream, that takes a View and returns the drawable resource id it shows. Tests can then compare it to R.drawable.pause_border or R.drawable.play_border.

Under Robolectric, the image view's drawable is shadowed, and getCreatedFromResId on that shadow gives back the resource it came from. That is simpler than comparing Drawable objects, which are not equal across inflations. The helper casts to ImageView. Passing a plain View will fail with a ClassCastException. A drawable that was not built from a resource will probably not give a usable id. The tests should cover the icon at launch and after each click, alongside the playing state.